When pdf-security is set to true, the incremental PDF engine still writes its output unencrypted. The security settings are read and accepted, but the file gets no /Encrypt dictionary and every string and stream stays in the clear. Any later incremental updates, such as filled fields or signatures, are unencrypted too. Documents that ask for an open or permissions password should come out encrypted at the configured level (RC4 40-bit, RC4 128-bit or AES 128-bit) and open in standard readers with those passwords. Everything appended afterwards should be encrypted the same way, and a signature must still be fillable afterwards.

Today `applyPDFStandardSecurity` copies the properties into a `PDFProperties` and returns `mDoEncrypt`, and nothing else happens. `addSecurityObject` in the engine is an empty method. `writeNewObjects` writes each object's text and stream bytes exactly as they are, and `generateXREF` writes a trailer with `/Prev` but no `/Encrypt`. So the engine has no way to encrypt. The new `PDFStandardSecurity` class gives me the document key, the `/Encrypt` dictionary text and a per-object `encrypt(objNo, genNo, data)`. The engine only has to hold one and apply it.

I will give the engine a `mSecurity` field and a package-private setter. Once it is set, `writeNewObjects` encrypts stream data before it sets `/Length`, so the length matches the encrypted bytes. It also replaces each string in the object's text with its encrypted form. The `/Encrypt` object itself is skipped, because its `/O` and `/U` values must stay as they are. I will find that object by comparing the object number against a stored reference, `mEncryptRef`.

I want to avoid reworking `PDFObject`'s dictionary model. For strings, `encryptStrings` runs a `PDFReader` over the object's text. Each token that comes back as a `byte[]` is a string; the method writes the encrypted bytes in its place through `PDFObject.write` and copies every other byte untouched. The exception is a signature dictionary: the string right after `/Contents` in an object whose `/Type` is `/Sig` is a placeholder that the signature value fills in later, so it is left alone. That test relies on name tokens coming back as Strings that equal "/Contents", which I should confirm against `PDFReader.token`.

To encrypt the existing document, not just what gets appended, the settings call sets the security and then calls `optimize` on the engine's own file, so I need a `getFile` accessor. `optimize` calls `addSecurityObject` before `writeNewObjects`. That creates the `/Encrypt` object once, unencrypted, and records its reference, and from then on `generateXREF` puts `/Encrypt` in every trailer. `optimize` currently walks only `mReader.getObjectNumbers()`, so objects that exist only in `mObjects` would be dropped. I will iterate a sorted union of both sets. AES needs PDF 1.6, so when the level is above 1 and the header compares lower than "%PDF-1.6", the rewritten header becomes 1.6. That string comparison holds for single-digit minor versions. The key is built from `engine.getID()`, so the trailer's `/ID` has to match that value; I still need to check that the trailer writes it.

Other edge cases: objects that have no stream, where only strings change. An object number reused in later updates gets its own key from its number and generation. After the rewrite, `mEncryptRef` is set, so a later `addSecurityObject` call does not add a second dictionary. `applyPDFStandardSecurity` now throws `IOException` because it rewrites the file, so its callers need a look.

Tests should take an engine document with security on at each of the three levels and open it in PDFBox and qpdf with the user password. They should assert that known plaintext, such as a URI, no longer appears in the raw bytes. They should check that an incremental update made after encryption still decrypts and carries `/Encrypt` in its trailer, and that a signature's `/Contents` placeholder stays unencrypted and can be filled in. They should also check the header for AES. The generator test already encrypts objects directly with the key and level, and it gives a useful baseline to compare against.